The recent-images grid lists every file twice (or more) after its view is rebuilt, for example when paging away and back. Also, after closing selection mode, a rebuilt menu still shows the selection actions. Each image should appear once, and closing should fully leave selection mode.

Right now fetchImageLocationAndName appends paths to FilePathStrings without ever emptying it. Each time the fragment's view is created again, the same files are appended a second time, so the grid shows duplicates. Clearing the list at the top of the method makes each fetch start fresh. I'm clearing rather than skipping the rescan so that files added or removed in the meantime are still picked up. Separately, onItemLongClick sets isImageSelecting to true, but the action_close handler only swaps the menu groups and hides the checkboxes. It never resets the flag, so a rebuilt menu goes back to the selection group. I'll reset the flag in action_close and update the long-click comment to match. The saved-videos fragment has the same close path and needs the same reset.

The test should detach and reattach the page fragment and then assert that the path count stays at the number of files on disk. In the existing setup that is two images.